In the neighborhood-probability calculation of the CLUE model, the land-use grid parameter is named just `lu`. That short name is unclear next to the other land-use values in the method, such as `nbhCellLU`. It should be named so readers see at once that it is the land-use grid. Behavior should not change.

Right now `calulateNeighborhoodProbabilities(int stepNo, WritableGrid lu)` takes the land-use grid as `lu`. Inside the loops over `dx` and `dy` it reads `lu.getRasterSampleAsDouble` at each neighbor position to fill `nbhCellLU`. A bare `lu` next to `nbhCellLU` and the other land-use values makes it hard to tell which is the grid and which is a single cell's value. I'm renaming the parameter to `luGrid`, which says plainly that it is a `WritableGrid` of land use. The method signature keeps its types and order, so callers that pass the argument by position compile unchanged.

The only place that uses the parameter is the read of the neighbor cell sample, so that call has to switch to `luGrid`. I still need to check that no other use of the old name remains further down the method. Any other `lu` identifier in that scope would make a compile error or a silent shadowing more likely. I also need to check whether subclasses override this protected method. They don't have to change, since Java parameter names don't affect overriding, but matching names would be tidier. This is a rename only. No new test is needed, but existing model runs should give the same neighborhood probabilities as before.